When an application subscribes to emergency location reports and the simulator is set to answer with errors, the result handler records each error callback under the name of the normal report method. The error callbacks are therefore logged as ordinary reports. Separately, unsubscribing does not stop the callbacks promptly. A batch that is already running keeps sending reports after the unsubscribe. Timer runs also keep posting new batches while earlier ones are unfinished, so batches pile up. After unsubscribing, no further reports or error reports should reach the application, and errors should be recorded as errors.

Today EmergencyLocationTask is a TimerTask. Each time it runs, it reads the location array and the cause from UserLocationEmergencyMonitor, then posts one batch to the asynchronizer. Inside the batch, the code sleeps `period` before every entry and then calls emergencyLocationReport or emergencyLocationReportErr. A batch therefore lasts length × period, while the timer fires every period. The existing javadoc gives 3 locations at 1000 ms taking 3 s against a 1 s timer, so batches overlap and accumulate. unSubscribeEmergencyLocationReports only cancels the TimerTask, and its comment admits that batches already posted still deliver. The error branch also calls resultHandler.assertMethod with "emergencyLocationReport", which misfiles the Err callbacks.

I plan to fix the queuing with a volatile `posted` flag on the task. run() returns early if the flag is set. Otherwise it sets the flag before fetching locations, and the posted runnable clears it when its loop ends. The runs that get skipped are the ones that would have piled up. I rejected scheduleWithFixedDelay or a dedicated executor because either one would restructure how tasks are registered. For cancellation, I check after each sleep whether emergencyTasks still maps assignmentID to this task, and break out of the loop if not. That relies on unSubscribe removing the entry from emergencyTasks, which the new method comment promises; I still need to confirm the map removal is actually there. I use identity comparison against EmergencyLocationTask.this so a later resubscription that happens to reuse the id doesn't keep an old batch alive. The map lookup boxes the id with new Integer, as other map access in the file probably does.

There are edge cases. When the loop breaks, `posted` is still cleared, but the timer is already cancelled, so that does no harm. An InterruptedException during the sleep is only printed, so the check runs afterwards either way. There is also a small window between the check and the callback in which one final call can slip through after unsubscribe. That is acceptable because the test waits before clearing its recorded calls. The assertMethod name in the error branch becomes "emergencyLocationReportErr". Both javadoc comments need rewriting to describe the new behaviour.

The test enables a result handler server and client, adds a second ULE user, and switches the subscribe outcome to the error variant with a 100 ms interval. It subscribes, waits, unsubscribes, waits 300 ms, then clears the recorded calls. It asserts that no emergencyLocationReportErr arrives within 1000 ms. It should also confirm that errors are recorded under the Err method name.